The contract callbacks extend a base view interface called View2, and some import it from app.base while others use app.common.core.base. The name says nothing about its role and the split imports are confusing. Give the generic data-carrying view one descriptively named type under a single package that every contract uses.

CancellationContract.Callback extends View2<BaseBean<UserProfileResp>>, so the profile reaches the view through the generic result type. It also reaches it through onUserProfileLoaded, and the javadoc points this out. Other contracts do the same. Some, such as UserProfileContract, WalletContract and WechatLoginContract, import View2 from app.common.core.base. Others, such as ActionInfoContract2 and HomeDataContract, import it from app.base. I am renaming the interface to DataView and putting it only in app.base, so every contract imports it from one place. I am not adding a second alias, because two base interfaces are the problem I am removing.

In this file the work is the import, the extends clause and the javadoc wording. The type argument and the extra methods stay the same. The other contracts need the same edit. The interface itself also needs moving and renaming. Any implementers, presenters or casts that still mention View2 probably need updating too. I still need to check that no View2 reference is left in either package. The test that matters is the build: every contract compiles against app.base.DataView, and classes that implement two callbacks with the same signatures still compile.